Equality checks in SignedCounts and many other value classes go through a local ObjectEquality helper. Some call areEqual and some call equal, which is inconsistent and duplicates what the Kotlin runtime already provides. All of them should use the standard Kotlin null-safe equality helper, so there is one well-known implementation.

SignedCounts.equals compares sign, first, second and third through ObjectEquality.areEqual, and each of those fields may be null. The same pattern runs across the package, but the entry point differs: TypeInfo, VoiceTaskEvent and EnumLookup call ObjectEquality.equal, while most other classes call areEqual. Having a private utility whose API drifts like this invites mistakes. The classes already depend on kotlin and kotlinx types, so Intrinsics.areEqual from kotlin.jvm.internal is available and is the natural null-safe replacement. I switch every call site and add the import, and I leave the surrounding logic alone, including the instanceof check and the && short-circuit.

The behaviour to preserve is that null equals null, null never equals a non-null value, and otherwise equals is delegated. A test should check SignedCounts instances with matching and mismatching null fields, and one with the same reference. Any remaining callers of ObjectEquality still need a look before that helper can go.